The SMS confirmation screen cannot show its agreement text with clickable links. The presenter hands out whole hyperlink models instead of the individual links (linked words plus document address), and its state getters no longer match what the shared view model contract now expects. The presenter should expose state in the shape the screen reads, and a 409 on code confirmation should be logged under the correct analytics event.

SmsConfirmPresenter keeps three states built with StateFactory.createState: an SmsUiState, a list of HyperlinkKmpModel for the links, and the registration text. It returns them through getSmsState, getFirstState and getSecondState. The base view model now declares these getters as returning MutableStateFlow, with the second one holding a list of AnnotatedItem. It also adds a public uiState property for the SMS screen. The presenter's own private uiState would probably clash with that inherited name, so I rename it to smsUiState. To keep the override signatures short, I import MutableStateFlow under the alias State. I am assuming createState yields a MutableStateFlow; that needs a check.

The link list becomes List<AnnotatedItem>, since HyperlinkKmpModel.links now carries those items and LinkAnnotator works on them directly. Whatever fills linkState elsewhere in the presenter has to flatten the agreement's links into that list, so that code needs a look too. For analytics, a 409 ApiException is logged as SmsCodeError. This probably follows a rename in AnalyticsEvent, which I still need to confirm. Other failures still only show the message.

Tests should pin down four things. A 409 logs exactly SmsCodeError, and other codes log nothing. getSecondState emits the annotated items. getSmsState returns the same flow the presenter updates.